The news/notification screen still talks to the book API over plain HTTP when it fetches admin notifications for a country and when it records which notifications were seen. The app should reach these endpoints over HTTPS, consistently with the other screens and services that call the same API.

In NewsListActivity, two background tasks build a ServiceHandler and call makeServiceCall with method 2, which the comment marks as POST. One fetches getAdminNotificationWithCountry and parses the JSON if the response is not null. The other posts to SaveAdminNotification and ignores the result. Both URLs are hard-coded with an http scheme, so this traffic goes unencrypted. Newer Android cleartext rules may also block it. The fix is to change only the scheme to https and keep the host, path, query action, method and name/value pairs as they are. Http string literals for the same book API appear in DisplayNotificationListFragment, GetNotificationService, JainNewsFragment and DisplayContactActivity, so I change them together. A shared base URL constant would be tidier, but the hosts differ between those files, so I keep this a minimal edit.

ServiceHandler probably opens connections generically. I still need to check that it follows https without custom socket setup and that the server presents a valid certificate. If the handshake fails, makeServiceCall likely returns null, and the existing null check then shows an empty list rather than crashing. A test should confirm that both calls target the https scheme and that notifications still load and get marked as saved.